Every network call in the app hands `MyCallBack` an anonymous listener whose type is a nested interface called just `B`. The name says nothing about what the listener does. Readers of screens such as the reply detail, tucao detail and tag fragments have to open `MyCallBack` to learn that it is the success hook that receives the response string. The nested listener type should have a descriptive name that reads clearly at every call site. Nothing else should change: requests, callback bodies, toasts and reload behaviour stay as they are.

Right now each caller writes `new MyCallBack(ctx, new MyCallBack.B() { ... })` and overrides `onReceiveData(String)`. Inside it, the caller parses the JSON, shows a toast such as 删除成功 or 回复成功, or reloads a list. In this activity that covers the delete calls with types "10" and "11", the two `saveCommentData` replies, and the paged `getRecommemdReplyDetail` load. The one-letter name `B` is the whole problem. The listener's job is to receive the data string on success, so I'll call it `DataCallback`. The new name matches the method it carries and reads naturally after `MyCallBack.`.

I'm considering keeping `B` as a deprecated sub-interface or alias so callers can migrate slowly. I'd rather not. Two names for one role would drift apart, and new code would keep copying whichever name it saw nearby. A single rename lets the compiler find every remaining use, so nothing slips through. That means `MyCallBack` itself changes, along with every caller: this activity, `TucaoDetailActivity`, `TuijianBiaoqianAdapter`, `HuifuDianzanView2`, both tag fragments, and the `ActionJobsTest` helper. There are probably more screens beyond those. A project-wide search for `MyCallBack.B` should come back empty before I'm done.

Only the type name changes in each call. The arguments, such as the `"10"`/`"11"` type strings, `page + ""` and the empty parent id, stay the same, and so do the bodies of `onReceiveData`. One thing still needs a look: whether the interface declares other methods, such as an error hook, or has default methods. Any caller that overrides those must still compile against the renamed type. Some callers use `@Override` and the test helper does not, so missing annotations are harmless there. Any reflection, ProGuard keep rule or string that refers to the nested name `B` also needs checking, because those would break silently rather than fail to compile.

For verification, the build has to compile cleanly. The existing `ActionJobsTest.postDel` helper should still reach `member/postDel` through the client, with an error reply still shown as a toast. A quick manual check on this screen should confirm that deleting an item, posting a reply, and paging the reply list still show the same toasts and reloads as before.